The music widget's JSON copy of its current item, kept in the memory cache next to the Parcelable or Serializable extra, is not written the way the item is meant to be serialized. The widget should show the track it plays, and its album tile and radios button should open the right screens.

When the device is not in offline mode and there is a widget item, the provider writes it to the memory cache under WidgetItem.ID using GsonSingleton's Gson. That shared instance probably serializes every field, not just the ones marked @Expose. So the cached JSON probably differs from what readers of that entry expect, or pulls in state that has no place in the copy. Rather than change the shared singleton, which other callers depend on, I build a Gson here with excludeFieldsWithoutExposeAnnotation. That limits the change to this one write and drops the GsonSingleton import.

Edge case: any WidgetItem field without @Expose is now left out, so I need to check that the id and every field the widget later reads carry the annotation. I also need to check that nothing else in this file still uses GsonSingleton. A Robolectric test should pin down three things: after the home screen loads, the widget shows the playing track, its album tile opens the album the home screen gave it, and its radios button opens the radios screen.